The in-app update code refers to the update client through unclear single-letter types and methods such as c.i.b.f.a.a.b and d(). Because of this, the update flow cannot be read easily, and a test cannot hand it a fake update manager. It should use the public Play Core update API instead.

Today InAppUpdateManager keeps its appUpdateManager and installListener as c.i.b.f.a.a.b and c.i.b.f.a.d.a. unregisterInstallListener calls d(listener) when both fields are non-null. None of these names tell me what they do. A test that assigns a fake manager probably cannot compile against them either. I am typing the fields as AppUpdateManager and InstallStateUpdatedListener, and unregistering through unregisterListener. The null checks stay exactly as they are, so calling this when either field was never set is still a no-op.

The collaborators have to move to the same API. InstallStateListener becomes an InstallStateUpdatedListener that reads installStatus(). UpdateSuccessListener and FlexibleUpdateListener become OnSuccessListeners that use AppUpdateInfo, registerListener and startUpdateFlowForResult, while keeping the same numeric statuses and request code 530. A test should put a FakeAppUpdateManager with an available flexible update into the manager. It should then check that the callback's onStart runs and that the confirmation dialog becomes visible.